Screens that show scheme assets, such as merchant logos in the merchant connections list, have no shared way to load an asset from its id. Each caller has to resolve the density-specific file path itself and decide what to do with the view when there is no id. We want one entry point on the image loader that does both.

ImageLoader already loads a Uri into an ImageView and can clear a view. What it lacks is any notion of a scheme asset identified by an AssetType plus a UUID. FileResolver.resolveAsset can turn a density, a type and a UUID into a file path. ContextResources exposes the screen's fileResolutionType. So the gap is only the glue between them. I am adding a concrete overload, load(assetType, assetUuid, view, hideStrategy), to the abstract class. It builds a Uri from the resolved path and delegates to the existing Uri load. Because it sits on the abstract class, every subclass gets it without reimplementing it.

The main edge case is a null UUID. In that case I apply the HideStrategy: GONE and INVISIBLE set the view's visibility, NONE leaves it untouched, and the method returns without loading anything. I do not restore visibility when a UUID is present. Callers that reuse rows, probably the new connection view holders, still need a look to check that they reset visibility themselves. A test should pin down each hide branch for a null id and check that a non-null id reaches the Uri load with the path resolved for the view's density.